SectionAdapter's row binding casts item.t to DemoArrayBean.DetailBean every time it reads addPosition or his_value, and a comment warns that the cast throws if an item is anything else. Those casts are clutter. The rows should bind exactly as they do now, with no explicit casts.

In the binding code, item.t is already used directly for getFood_value() and getUnit_name(). Yet addPosition and his_value are read through an explicit cast to DemoArrayBean.DetailBean. The comment beside the iv_add tag says every item.t must be a DetailBean or the cast throws. The section entity probably declares its payload type through the generic parameter of the section base class, so item.t already has that type and the casts are redundant. That still needs confirming, and it is why the direct getter calls compile. If it holds, I drop the casts and read item.t.addPosition and item.t.his_value directly. The comment then has nothing left to warn about, so it goes too.

I'd rather remove the casts than keep them defensively. A cast to the type the field already has guards nothing. The compiler now enforces the type, and that is a stronger guarantee than a runtime ClassCastException.

Nothing else in the logic moves. The his_value branch still applies only when food_value is empty or "0" and mPosition equals position, and the colour change stays in the same branch. The same cleanup suits OrderCategoryAdapter's casts to Order.Product.Food, which leaves its Order import unused. I'd also drop the redundant (Set<String>) null cast in CommonUtil.initPush, along with its import, but only if the null argument still resolves to the same overload. A binding test should check that the iv_add tag carries addPosition and that his_value shows only on the selected row.